Every lore event the server sends to the client is tagged with a bare integer: 11 for the Dean catch, 12 and 13 for starting and stopping a memory, 14 for a subtitle, 16 for affection, and more for the house, notebook and chapter 3 events. The receiving switch on the client uses the same literals. Nothing ties the sender's number to the handler's case, so a typo or reused number fails silently. I want every event kind to be referred to by a readable name on both sides. Behaviour and the values sent over the wire should stay the same.

In this chapter 2 server class, every call to LoreServer.event passes a magic number as the kind. The Dean jumpscare sends 11 with a random word. Starting a memory sends 12 with packed scene data to the player and to each audience member, and the audience teardown callback and the interrupt path send 13. The spoken line subtitle sends 14 with the index into LoreSounds.LINES, and the affection effect sends 16. On the client, Chapter2Client switches on ev.kind() with case labels of the same literals. The only thing that keeps them in sync is memory. Other servers use the same channel: notebook 17, house map 43, house memory 40 and 41, journal 9, and chapter 3 numbers from 18 upward. Spotting a collision or a mismatch means grepping through integers.

The fix I want is a set of named int constants. Because the payload record PenumbraPayloads.LoreEvent already carries the kind, I'll put them on that record: DEAN_CATCH, MEMORY_START, MEMORY_STOP, SUBTITLE, PEACE, AFFECTION, and so on. Each caller imports the nested type. An enum looks tempting, but the kind is serialized as an int and the client switches on that int. Keeping them as compile-time int constants means the wire format doesn't change. The existing switch can use them directly as case labels, which requires them to be static final constant expressions. The payload codec doesn't need to change.

The values have to match the current literals exactly. If they don't, an old client talking to a new server, or a half-converted call site, misroutes events: a subtitle could be read as a memory stop. Data encoding stays untouched. That covers the scene bits with replay at 32, the not-driving flag at 64, the axes shifted by 8 and last at 16, and also the line index and the affection count. The PEACE case on the client has no sender in this file, so its constant has to match 15, whatever emits it. Every other sender has to move to the names in the same pass: NotebookServer, HouseMemoryItems, HouseEchoServer, HouseMemoryServer, Chapter3Server, and probably more. Otherwise a stray literal remains. The client handlers for chapter 3 and the house probably need the same switch conversion, which still needs a look.

A useful test would assert that each constant equals its historical value, and that no two constants share a value. A distinct-values check catches accidental duplicates that the compiler only rejects when both land in one switch. A round trip through the payload codec with a named kind would confirm nothing about the encoding changed.